In O7EventParams, the private helper used by getParamsArray is called addIfNotNull, but it only checks that the key is present, so stored null values still go into the output. The name misleads readers, and the doc comment has to warn about it. The helper should be named for what it does, with no change in behaviour.

Today the helper checks mEventParams.containsKey(p) and, if true, appends p.toString() and mEventParams.get(p) to the list. A key mapped to null therefore still yields an entry, and the value slot is a null string. The Javadoc even starts with "Despite the name…", which shows the name is the problem. I could make the code match the name by adding a null check on the value. But that would change what getParamsArray returns, and callers may rely on null values appearing as pairs. I'd rather keep the behaviour and rename the method addIfPresent, then trim the comment so it just says only presence is checked.

The method is private, so the only caller to update is the loop in getParamsArray over mEventParams.keySet(). That loop only visits keys that exist, so the containsKey check always passes there. A test should confirm that a null-valued key still produces both the key and a null value in the array, and that key/value pairing stays intact.